When adding a supplier in the tender bid flow, the name-search suggestions should keep up with the name as it is typed. If only the first edit triggered a search, the results would stay tied to that first fragment. This behaviour needs a test so it cannot quietly regress.

The supplier form's name field, et_name, looks up matching names through the searchCollegeByName endpoint. The existing tests cover filling the form, such as the principal field, but nothing checks that a later edit searches again. A one-shot flag or a listener that detaches after its first call would still pass every current test while leaving stale suggestions on screen. Since I am not changing any production code, I only need a test that pins this behaviour.

I will script the search endpoint to return an empty list, so no suggestions appear and nothing else on the form can interfere. I will set the text twice, the second value extending the first ("丁" then "丁办公"). That also catches a guard that skips queries when the new text merely extends the old one. The search runs asynchronously, so I will use waitFor on the request count reaching one and then two rather than asserting right away. Counting requests is enough here; checking the query contents is unnecessary.